In ModItems, the generic bound on the blockItem helper uses the fully qualified net.minecraft.world.level.block.Block. This is inconsistent with the rest of the file, which imports its Minecraft types. The goal is the same style everywhere, to make the registry code easier to read and keep, with no change in behaviour.

The blockItem helper in ModItems is declared as generic over T extends net.minecraft.world.level.block.Block. It takes a RegistryObject<T>. The file already imports BlockItem, Item and the Forge registry classes, so the one fully qualified name stands out in the signature. My fix is to import Block and shorten the bound to T extends Block. The other option the code suggests is leaving the qualified name inline, but nothing makes it necessary, and the other imports show the file's convention.

The only edge case is a name clash. I still need to check that nothing else in ModItems is called Block, including a nested type, and that ModBlocks being imported does not clash. The helper's body is untouched, including the comment about calling block.get() only inside the supplier, so registration order stays the same. FoamStickItem gets the same tidy-up for Ingredient and InteractionResultHolder. No new test is needed. A successful compile and the existing registration run are enough to confirm the bound still accepts every block type passed in.